Several Robolectric test classes each keep their own private copy of the same helper that walks an activity's view tree looking for a TextView with exact text (for Snackbar messages), and OldDriverInfoTest has its own text-reading helper. The duplication invites drift. These checks should live once in the shared test base so every test uses the same behavior.

CommentsTest, FavoriteTest and InviteTest each carry an identical private pair: shows(Activity, String) starts at the window's decor view, and contains(View, String) recurses through ViewGroup children, returning true when a TextView's text equals the target exactly. PostPicturesTest has the same walk under the name findText, called from snackbarShows after idling the main looper. OldDriverInfoTest has a package-private text(View, int) that casts findViewById to TextView. All of these test classes extend AppTestBase, so I can give it protected static showsText overloads, one taking an Activity and one taking a View, plus textOf, and delete the copies. Keeping exact equals matches today's behavior, so no assertion becomes looser. I'm not switching to Robolectric's Snackbar shadows, since the tree walk already works.

In this class, the check for "请输入内容" calls showsText(screen, ...), and the Activity, ViewGroup and TextView imports go away. View and Intent stay. snackbarShows keeps its own looper idle and then calls the View overload. The tests themselves should keep passing unchanged and pin down the same messages.